The syntax highlighter class ColorHiglightText has some leftover clutter: a call that creates a date and throws it away on every character of the highlighting loop, an import that only serves that call, and a map key written oddly as an angle bracket joined to an empty string. Please tidy these up without changing how text is coloured.

Inside the per-character loop over `from`, the code calls `new Date().getTime()` and discards the result. It affects nothing but allocates an object on every iteration, which adds up on long texts. Removing it lets the `java.util.Date` import go too, since that call is probably its only use in this class. I will confirm that by searching the file before deleting the import.

In the method that builds the highlight map, the key for the opening bracket is written as `"<" + ""`. That concatenation is just `"<"`, so replacing it with the plain literal gives the same `HashMap` entry, still mapped to `Color.BLUE`. Neither edit should change any colouring or span behaviour. A quick check that `<`, `/` and `>` are still painted blue, and that the tail-of-text substring handling in the loop still works as before, is enough to confirm that.